In the advertisement controller, the current item's playback position is not properly bounded when it is refreshed from the playlist. It is capped against the segment's cumulative end time, not the item's own length. Positions in later segments can therefore overshoot the item's real duration. The position should be bounded by the length of the current item.

In refresh(), when currentIndex is inside [0, count), I read the source's current position. Right now I cap it at segmentEnds[currentIndex], then floor it at 0. That position comes from source.getCurrentPosition(), which is probably relative to the current item. segmentEnds, though, holds the cumulative end of each segment on the combined timeline. For index 0 the two happen to agree, assuming the first segment starts at 0. For any later item the cap is too loose by the item's start offset, so a position past the item's real length gets through. The existing comment even admits it compares against the cumulative end.

I'll compute the bound as segmentEnds[currentIndex] minus segmentStarts[currentIndex], which is the item's own duration. I'll keep the min/max clamp and update the comment to match. I prefer subtracting here over changing how segmentEnds is built, because other code may depend on the cumulative values; that still needs a check. A test should put the playlist on a later index, report a position beyond that item's length, and assert the stored position equals the item's duration. It should also check that negative positions still clamp to 0.